In the task detail panel, the fields that hold the task's recurrence settings and reminder settings are named contactHelper and recipientHelper. These names describe something else and mislead anyone reading the save and load code. They should be named after what they actually hold.

The panel copies taskHelper.recurrence into a field typed ContactHelper called contactHelper. It copies taskHelper.reminder into a RecipientHelper field called recipientHelper. The save code checks contactHelper.type > 0 to decide whether a completed task advances its recurrence. The loader passes recipientHelper into ReminderPanel and contactHelper into ValidatedPanel. So the names point at contacts and recipients while the objects are recurrence and reminder data. That makes conditions such as the recurrence check in TaskSaver hard to read. I will rename the fields to recurrence and reminder, matching the taskHelper members they mirror. I will leave the types ContactHelper and RecipientHelper as they are, because renaming those classes is a wider change. This rename only touches field names.

Every access through the owner or dialog reference has to follow: TaskSaver's close condition and its recurrence check, and TaskDialogDataLoader's flagB and flagC checks and its panel construction. Behaviour must stay identical. I should search the project for any other readers of the old names, since a missed one breaks compilation. A test should confirm that a recurring task whose status becomes 1 still spawns its next occurrence. It should also confirm that new tasks still set flagB and flagC.